Several presenter and view methods take parameters named s, s1, s2, s3, so callers cannot tell what each argument means. This matters most for loadSalesComparison, where the order of its four strings decides which value becomes the district code and which become the year keys. Give these parameters names that state their meaning, and keep the requests they send unchanged.

Today loadSalesComparison(String s, String s1, String s2, String s3) puts s under "districtCode" and adds s1, s2 and s3, in that order, to an ArrayList sent as "yearKeys". Its doc comment has to spell out that mapping because the names say nothing. The same pattern appears elsewhere: an "id" argument named s, pid and type named s and s1, deptId named s, and a result count named s. Renaming is enough. The types, the order and the map keys all stay the same, so callers and the request payload do not change, and null arguments still end up as null list entries.

I name each parameter after the map key it fills: districtCode and yearKey1 to yearKey3. The doc comment then only needs to describe the order of the year keys and the null behaviour. The other presenters and the fragment get the same treatment. There is nothing new to test in behaviour. At most, a test should confirm that ("d","a","b","c") still sends districtCode d and yearKeys [a, b, c].